The sampling operator, like several sibling operators, is written against the in-house Observable3.Operator and Subscriber2 types. Because of this it cannot plug into pipelines built on the standard rx.Observable and rx.Subscriber API, and callers must go through the parallel type hierarchy. The operator should work directly with rx.Observable.Operator and rx.Subscriber, and its sampling behaviour should stay exactly as it is.

SampleOperator implements Observable3.Operator<T, T>. Its call method takes and returns Subscriber2, wraps the incoming subscriber in a SerializedSubscriber, and builds a SamplingSubscriber. SamplingSubscriber extends Subscriber2, implements Callback3, and holds a Subscriber2 downstream. The only thing tying it to the parallel hierarchy is those type references. The same migration is under way in OperatorObserveOn, TakeLastOperator, IdentityOperator, DematerializeOperator, TimestampOperator and ZipIterableOperator, so SampleOperator has to move with them or it will no longer compose with them. I will use fully qualified rx.Observable.Operator and rx.Subscriber names. The local Observable3 and Subscriber2 names are probably still used elsewhere, and qualifying avoids any clash. Adding an alias or an adapter subscriber would keep two hierarchies alive, which is the thing I want to get rid of.

Only signatures change: the class declaration, call, the SamplingSubscriber superclass, the downstream field and the constructor parameter. The NO_VALUE sentinel and the serialization of ticks against source items are untouched. Callback3 and SerializedSubscriber remain, but I still need to check that SerializedSubscriber's constructor accepts an rx.Subscriber and that anything calling through to Subscriber2-specific methods still compiles. A test should check two things. Sampling under a test scheduler should emit the latest item per period, including a null item. Emissions should stay serialized when ticks and items race.